The account screen can crash when it is opened while no account is loaded, because it tries to render details that don't exist. Separately, the device info attached to support contacts reports the platform as a codename instead of the Android version number, which isn't useful to support staff.

In render(), I set up the toolbar and then fetch the account from TAO.getInstance().getAccount(). I pass it straight into accountDetailsWidget.setAccount and chain observers onto it. When the account is null, for example after logout or before it has loaded, everything after that call works on missing data and can probably crash. The simplest fix is to return early once the toolbar is set up. The screen still gets its title and back button, and I don't build a fake empty account. I should check whether a null account needs a redirect elsewhere. That's a separate concern.

In the device info builder, "Platform: Android" is followed by Build.VERSION.CODENAME. On release builds that is typically "REL", so support never sees the real version. Build.VERSION.RELEASE gives the user-visible version string. The code below it already handles a null account for this text, so nothing else needs to change there. A test should check that render() with a null account doesn't throw, and that the platform line contains the release version.